The shared utility object exposes most of its helpers under single-letter names (b, c, d, f, i, j, k, l, m, n, o). From a call site there is no way to tell that one returns signing information, another hex-encodes bytes, and another adjusts the status bar, so every use sends a reader back into the object to look it up. I want each helper to carry a name that says what it does, with the file's header note updated to match. Behaviour, parameters and return types must stay exactly the same. This is a readability fix, not a functional one.

The object gathers unrelated helpers. Some read the package's signing certificate and format its SHA1. Some check coroutine job state and reach kotlinx-coroutines internals under the file-level suppressions. Others fix up the window and system bars for a FragmentActivity. Most are public and marked @JvmStatic, and most are named with one letter. The KDoc on several of them is already accurate. For example, "Upper-case hex string of the bytes" sits on d, and "Returns the job of the context, failing when there is none" sits on j. The names just throw that information away at the call site. Even the header comment has to explain that k and m stand for coroutine internals.

My plan is to rename each function after its documented behaviour and leave the bodies alone. b becomes signingInfo, c becomes certificateSha1, d becomes toUpperHex, f becomes checkActive, i becomes contentRoot, and j becomes requireJob. k becomes cancellableContinuation, l becomes segmentOf, m becomes isClosed, n becomes setSystemBarsLayout, and o becomes setTransparentStatusBar. Two of these are called inside the object itself: b calls c to hash the first signer's certificate, and l calls m before casting. Those internal calls have to follow the renames. The header comment also has to name cancellableContinuation and isClosed instead of k and m.

One alternative is to keep the old names as deprecated forwarders, or to pin the Java names with @JvmName, so existing Java callers keep compiling. I'd rather not. It doubles the surface of an object that is already hard to read and keeps the meaningless names in play. A plain rename is cleaner, provided the call sites are updated with it. Because the functions are @JvmStatic, Java code calls them as static methods by their old names, and any such caller breaks at compile time. I still need to search the project for uses of the old names and update any that turn up.

I also checked for shadowing. Inside the new isClosed, the expression SegmentOrClosed<Nothing>(value).isClosed is a property access on that instance, so it does not refer back to the member function. Inside segmentOf, the bare call isClosed(value) resolves to the object's own function. Likewise, cancellableContinuation only delegates to getOrCreateCancellableContinuation, and the two names are distinct. None of the renamed functions clash with one another, and none change their parameter lists.

The error behaviour stays as it is. segmentOf still throws IllegalStateException with "Does not contain segment" when the value is the closed marker. requireJob still throws with "Current context doesn't contain Job in it: " followed by the context. checkActive still throws only when a Job is present and inactive. signingInfo keeps its swallowed NameNotFoundException, CertificateException and NullPointerException catches, and it still hashes only the first signer.

A test should pin the unchanged behaviour under the new names. toUpperHex should produce upper-case hex for a known byte array. segmentOf should throw with the exact message for a closed value, and isClosed should agree with it. requireJob should throw with its message for an empty context and return the job otherwise. checkActive should do nothing for a context without a Job and for an active one, and throw for a cancelled job. Beyond that, compiling the whole project is the real check that no caller still uses an old name.